The helpers for the rate-limited and consent boolean states have opaque letter-suffixed names, so it is unclear what they are for. Worse, the Google code-step handler clears the code success flag through the rate-limit helper, which reads as if it resets rate limiting. I want these helpers named after the state they hold, and the success flag reset done through the helper meant for success/done flags, with behaviour unchanged.

Right now readFlagB and setFlagB take a parameter called rateLimited, and readFlagC and setFlagC take one called consent. Each helper just reads or writes the state's value, so the letters carry no meaning. In handleGoogleEvent, when a new code step starts, the code text is cleared, codeError is set false, and codeSuccess is set false through setFlagB. That works only because setFlagB writes any MutableState<Boolean>, but it hides intent: the reader sees what looks like a rate-limit reset. I'll rename both pairs after their states and switch the codeSuccess reset to setDoneFlag, which the file probably already defines for success-style flags. I still need to check that it has the same signature and also just assigns value, so nothing changes at runtime. I'm not adding a generic boolean setter; that would keep the lack of meaning I'm trying to remove.

The setters are internal, so other call sites in this file, and possibly elsewhere in the module, may still use the old names. I need to find and update every caller, or the build breaks. A test for the Google code event should confirm that code is empty, codeError and codeSuccess are false, googleCodeFlow and codeStep are true, and resendKey goes up by one. That pins down that the rename left the reset behaviour alone.